In the electrical monitor box list, refresh and load more interfere with each other. If a load more is still running when the user pulls to refresh or submits a new search term, the refresh is silently ignored, so the list keeps showing stale or unfiltered results. Also, when a load more fails and the user retries, a page gets skipped, because the retry asks for the next page instead of the one that failed. Refresh should always win and use the search text entered at that moment. A retried load more should fetch the same page again.

Right now loadData creates a single QueryDataCallback the first time it runs and reuses it after that. Once queryTask exists and is not finished, every further call returns early, whatever its type. So a refresh that arrives during a load more never happens. On top of that, doInBackground reads edtSearch.getText() from the background thread at execution time. The search term therefore belongs to whenever the task happens to run, not to the refresh that asked for it. For load more, the page start is taken from adapter.pageStartIncreasing() on every call. When onPostExecute takes the failure branch and calls adapter.loadMoreFail(), the next load more advances the page a second time and the failed page is never requested.

For the refresh case, I want a refresh to cancel the running task with queryTask.cancelTasks() and then start clean. Simply resetting the fields on the shared callback would not do it. A cancelled task's callback could still be referenced and keep mutating state, and its loadDataType and pageStart would be overwritten under it. So I create a fresh QueryDataCallback, set queryTask to null, and let the existing "if (queryTask == null)" path build a new DelegateRespTask. A load more that arrives while a task is running is still dropped, as before. I still need to check that cancelTasks actually stops onPostExecute from firing for the old callback. If it doesn't, a late result from the old task could still touch the adapter.

The search text moves onto the callback as a name field. I set it only on refresh, on the main thread, and doInBackground passes it to params.setName. Load more then keeps paging with the term the current list was built from, even if the user has edited the box without submitting. That is consistent with pagination. It also stops the UI widget being read from a worker thread.

For the retry, I need a fragment-level flag, loadMoreFailed. onPostExecute sets it when a failure happens during LOADMORE. Because the same branch also covers a failed refresh, the flag has to be assigned from the load type, not simply set to true. A load more then skips pageStartIncreasing when the flag is set and reuses the callback's existing pageStart, and it clears the flag either way. A refresh clears it as well, since the page start is reset to getPageStartInit anyway. One edge case: after a refresh cancels a task, the new callback has pageStart set from the refresh, so a later retry reads a sensible value.

Tests should cover these cases. A refresh during an unfinished load more must cancel it and issue a request with the initial page start, getAllPageSize, and the current search text. A load more during a running task must still be ignored. After a failed load more, the next load more must request the same pageStart, and the one after that must advance. A failed refresh must not leave the retry flag set.